The popup steps used by the tests (wait for a popup, read its title, press one of its buttons and wait for it to close) exist only for the pay-at-table tests. Other screen tests, such as the home screen's favourite star when the session has expired and a "Please log in" popup appears, cannot check a popup at all. The popup steps should be usable from any screen test. A test should also be able to check the popup's message as well as its title, and existing table, bill and web view tests should keep asserting the same popup titles and button presses.

Today the table test base class owns the popup handling. popupTitle(Activity) clears a remembered Dialog, waits until ShadowDialog reports a shown dialog whose context, unwrapped through ContextWrappers, is the given activity and is showing, and then returns the text of R.id.Popup_Title. pressPopup(int) clicks a button on that remembered dialog and waits until it stops showing. This works for the pay-at-table tests, but the helpers sit in a class meant for tables. The home screen tests extend RestaurantJobs, not TableTest, so they cannot reach them. I now need one there: with an expired session, tapping the favourite star should raise the authorization popup and lead to the login screen.

I don't want to copy the dialog-finding loop into a second base class, and making HomeScreenTest extend TableTest would pull in logins and table loading it has no use for. So the popup steps move down to the shared test base, which is probably AppTest since both TableTest and RestaurantJobs build on test infrastructure, and TableTest loses them. With that it also drops its imports of Dialog, Context, ContextWrapper, TextView, R and ShadowDialog, and its class comment stops mentioning popups.

At the same time I want the popup reading to return more than the title. The expired-session test only cares that the popup starts with the authorization title, but other checks will want the message too. So the new reader, popup(), returns the popup's text with the title on its first line followed by a newline. Callers that compare titles take popup().split("\n")[0]. The HomeScreenTest check uses startsWith(title + "\n"), which pins down that the title really is a whole first line and not a prefix of a longer one. The button step becomes press(id). The new reader takes no activity argument, so it probably picks whichever popup is showing. That is fine as long as each test has at most one popup open at a time. In these tests every popup is closed with a press before the next action, so I expect no ambiguity. It still needs a look if a test ever leaves two screens with open dialogs.

Every caller has to follow. In this bill screen test, payFails returns the first line of popup(). Every pressPopup becomes press, including the two paths that leave the screen, to the table it was moved to and to home, and the check-in failure step. On the card registration screen, the old popupTitle(reg) call was used only to wait for the "card added" popup, so a bare popup() call still waits before press closes it. BillSelectionScreenTest and WebViewActivityTest need the same mechanical rename, keeping Popup_Button2 for the web view's "stay" choice.

The edge cases I care about are these. press must still wait for the dialog to close, so the assertions that follow it, such as isFinishing or nextStarted, keep seeing the outcome of the button and not a race. If the popup text ever has no newline because there is no message, split still gives the whole text as element zero, so title comparisons stay valid.

For tests, the existing table, bill and web view tests should pass unchanged in meaning, asserting the same titles. The new home screen test should pin down the full path: the server forgets sessions, the star tap shows a popup whose first line is the authorization-required title, pressing Popup_Button1 starts LoginScreen, and the intent's flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.